The error handlers in the miscellaneous income window (frmIngresosDiversos) get their logger from a hard-coded string holding the fully qualified name of the sales multi-viewer form. If that class is renamed or moved to another package, these handlers keep logging under a stale name and nothing flags the mismatch. I want the logger name taken from the viewer class itself, so the compiler catches any drift and refactoring tools update it. The logged messages, levels and category name should stay exactly as they are now.

In three places in frmIngresosDiversos there is a try block that loads data: one ends by calling llenarMoneda, one calls Listartarjetas, and one fills cboTarjeta through CargarDatosProcedure and sets it as the model of cmbTarjeta. Each has four catch clauses, for SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Every one of those twelve handlers calls Logger.getLogger with the literal string "org.elretec.amipro.ventas.frmVisorVentasMultiple" and logs the exception at Level.SEVERE with a null message.

The problem is that literal. It is a class name written as text, so the compiler never checks it and an IDE rename or package move leaves it unchanged. The logs would then show a category that no longer matches any class, and logging configuration keyed on the real name would not apply to these records. The handlers were probably copied from the viewer form, which is why they use its name and not this frame's.

My fix is to import org.elretec.amipro.ventas.frmVisorVentasMultiple next to the existing frmVisorVentas import and pass frmVisorVentasMultiple.class.getName() in all twelve handlers. While the class stays where it is, getName returns the same string as the literal, so the output does not change. I considered switching to frmIngresosDiversos.class.getName(), which would arguably be the more natural category. But that changes the logger name and could break any filtering or handler setup that relies on the current one. The task is only to make the current name compiler-checked, so I keep the category and change only where it comes from. Another option is one static Logger field shared by the handlers. That would be tidier but changes the file's structure more than needed, and the rest of the file uses the inline getLogger style.

The new import adds a compile-time dependency from the caja package to the ventas class frmVisorVentasMultiple. The file already imports frmVisorVentas from that package, so the dependency direction is not new. I still need to confirm that frmVisorVentasMultiple exists at that path and is visible from here, or the build fails. I should also check whether anything else in this file refers to frmVisorVentasMultiple by a string. Other files in the project have probably been updated the same way and may need matching imports, but I have to check that rather than assume it.

There are no edge cases in the runtime behaviour itself. Class.getName on a top-level class gives the dotted fully qualified name, identical to the literal, so Logger.getLogger resolves to the same named logger instance. Level.SEVERE and the null message stay the same, and the exception is still passed through. Catch order and handled types do not change, so control flow in the three blocks stays as it is.

As for tests, the point worth fixing is that the logger category stays the same. A small unit test can assert that frmVisorVentasMultiple.class.getName() equals "org.elretec.amipro.ventas.frmVisorVentasMultiple", so a later move of that class is noticed on purpose and not silently. A broader check could attach a handler to that logger, force one of the catch paths (for example a failing data source raising SQLException), and assert that a SEVERE record with the exception arrives under that name. A clean compile already covers most of the risk.